In SpinGameFragment, the prize-display code imports FragmentSwitchRunnable under the alias FieldRecord. That name is misleading, and FieldRecord is already a real type in another package. The fragment should refer to the runnable by its real name, so readers aren't confused when looking across the codebase.

Right now the fragment imports mobi.ixvolio.tinmoi24h.activity.football.FragmentSwitchRunnable with an "as FieldRecord" alias. After a spin, when the activity is a CateEventGameActivity and context is non-null, it builds that runnable to switch to HistorySpinFragment2 under the tag "TAG_FRAG_HISTORY_SPIN" and posts it through runOnUiThread. The alias says nothing about what the class does. It also collides in meaning with app.news.builders.FieldRecord, which the club bottom sheet was importing under yet another alias, FollowType. Anyone grepping for FieldRecord lands on unrelated code.

The fix is to drop the alias and use the plain class name at the one construction site. Behaviour doesn't change, because the constructor arguments and the UI-thread dispatch stay the same. The same cleanup is happening in the bottom sheet, where FollowType goes back to FieldRecord. There's nothing to test beyond compilation. The spin-result path should still open the history fragment.